The app still reaches its backend and the document viewer over plain http. On the job details screen that covers loading a job, deleting a job, and opening an attached resume. The same holds on other screens such as news, login, search, business and member forms. Every one of these calls should use https, so that traffic is not sent in cleartext and keeps working where cleartext is refused.

In JobDetailsActivity, the job is fetched by posting jsonObject to the service with action=getjobdetails, and deletion posts to action=deletejob. Both URLs are hardcoded string literals with an http scheme. The two resume click handlers build an ACTION_VIEW intent by appending data.getResume() to an http docs viewer address, typed as text/html. The cause is simple: each call site carries its own full URL literal, so the scheme is repeated everywhere and none of them use https. I could pull the base address into one shared place, but every activity already hardcodes its own literal, with several different hosts and path prefixes. A refactor across that many files is a bigger and riskier move than switching the scheme in each literal, so I'll only change http to https and leave hosts, paths, actions and payloads untouched.

The resume value is appended as-is, and whatever scheme it carries is outside what I'm changing. The other screens' endpoints need the same edit, and any remaining http literal elsewhere still needs a search. A test should assert that the getjobdetails and deletejob requests go to https URLs with unchanged query actions. It should also check that the resume intent's data URI starts with https and the type stays text/html.